Device information in the stat records comes from DeviceInfoUtil, while the other callers, such as the user API parameters and the API client, use a different source. The stat payload should read its device map from the same shared device-info source, so every report carries the same fields.

StatRecord builds its page parameter JSON by setting create_time, app_type and a fixed app_ver of "1.0.1". It then writes every entry of DeviceInfoUtil.getDeviceInfo() on top, but only when that map is non-null and non-empty. UserService is switching from DeviceParamsUtil.getParams() to DeviceInfo.getDeviceInfo(), and ApiClient imports DeviceInfo. So the device data is being consolidated into one class, and StatRecord is the odd one out. I keep the change minimal: I swap the import and the call and leave the null and size guard and the merge order as they are.

Device keys still go in last. A device key named create_time, app_type or app_ver still overwrites the value set just before it, as the comment says. I will not change that here. Other users of DeviceInfoUtil probably need the same swap, which I still need to check, before that class can go. A test should confirm that the stat JSON contains the keys from DeviceInfo.getDeviceInfo(), and that a null or empty map leaves the three base fields untouched.